The preview lambdas in `preview.ui` declare their fields and locals with types whose names say nothing: `s0.a_2`, `c0_2`, `i2.d_2`, `e1_2`. A reader cannot tell that these are composable lambdas, a measure policy, a density or a row scope. Several blocks also read a value into a local that is never used. I want these declarations to use the real Compose types (`ComposableLambda`, `MeasurePolicy`, `Density`, `RowScope`) and the dead locals gone, so the row layout and button content can be read and checked. Rendering must not change: same text, same group keys, same lambda keys.

Today each public lambda field, such as `fetchingIndicatorContent`, `retryButtonContent` and `downloadIconContent`, is declared as `s0.a_2`. Each is built by `s0.b_2.c` from a fixed integer, a singleton and `false`. Inside the fetching indicator, the row's measure policy is held in a `c0_2` local and the density from `$composer.consume(q1_2.e_4)` is cast to `i2.d_2`. The materializer from `o1.s_2.a(rowModifier)` is an `s0.a_2` and is called through a method named `L`. The Retry, Cancel and Set Wallpaper bodies cast their receiver to `e1_2`. The Retry, Cancel and two error text bodies each assign `l0.g0_2.a` to a local `l0.q1_2 local` and never use it.

The behavior is fine. The problem is that none of these names explain themselves. The same row setup (start group 693286680, consume density, layout direction and view configuration, get the factory, materialize the modifier) also appears in other screens, and I am giving those the same types. If this file kept the old names, the codebase would have two vocabularies for one pattern.

I could type everything as `Object`, or cast only at the point of use. That keeps the imports short but makes reading worse. Instead I declare the public types directly: `ComposableLambda` for the fields and the materializer, `MeasurePolicy`, `Density`, and `RowScope` for the `$this$TextButton` and `$this$Button` receivers. `s0.b_2.c` and `o1.s_2.a` probably already return something assignable to `ComposableLambda`, and `c1_2.a` to `MeasurePolicy`. I still need to check those return types so the declarations compile without new casts. `i2.m_2` and `f4_2` keep their current names, because I am not yet sure which public types they map to.

The casts need care. Casting `obj` to `RowScope` instead of `e1_2` only behaves the same if whatever `TextButton` and `Button` pass in is a `RowScope`. That is probably true, but it needs a look. The `Density` cast on the consumed composition local is the same kind of question. Replacing `L` with `invoke` assumes `L` is the three-argument invoke of `ComposableLambda`, taking a receiver, a composer and a changed mask. I will confirm that before relying on it. The dead locals look removable, but reading `l0.g0_2.a` touches a static field and could trigger class initialization. I need to check that nothing depends on that read happening at this point before dropping it.

Other edits follow from this. The imports of `o1.c0_2` and `x.e1_2` go away. New imports for `RowScope`, `ComposableLambda`, `MeasurePolicy` and `Density` come in. The same typing applies in the other screens that build rows, boxes and columns this way, and in the screen that also gets a `ViewModelProvider.Factory` and a `CoroutineScope`. Everything else stays as it is: the group integers, the `startReplaceableGroup` / end pairing, the applier check that ends in a throw, the `w3_2.E` setters, the fixed integers passed to `s0.b_2.c`, and the `d4_2.b` calls with their strings and trailing masks.

For tests, the main checks are that everything compiles and that the preview renders exactly as before. A test should confirm that each lambda field is non-null and still built with the same key. It should also cover that the Retry, Cancel, "Network Error" and HD-URL error texts still appear, and that the fetching indicator row still lays out with its materialized modifier. A skipping recomposition should still skip, which pins down that the `changed & 81` and `& 11` checks still work.